SaveMealPresenter, like the other presenters, builds its save chain from cryptically named RxJava types and methods (f_2, g_2, i_2, b, c, i, f) and from project-local scheduler helpers. Nobody can tell what the chain does or which threads it uses. The presenters should use the standard RxJava Observable, Subscriber and Scheduler API, so the code is readable and behaves the same as before.

Right now saveMeal builds a g_2 with b() from a Callable that calls repository.insert(meal). It then calls c(UiScheduler.main()), then i(IoScheduler.io()), and finishes with f() taking an i_2<Long> subscriber. The constructor injects an f_2. These names give no clue that they mean fromCallable, observeOn, subscribeOn, subscribe and Scheduler. I am inferring that mapping from how the chain is used, and the other presenters make the same translation. So I am replacing the types and calls with rx.Observable, rx.Subscriber and rx.Scheduler. UiScheduler.main() becomes AndroidSchedulers.mainThread() and IoScheduler.io() becomes Schedulers.io().

The order stays the same: observeOn(main), then subscribeOn(io). The insert still runs on the io scheduler and onNext still arrives on the main thread. The injected field and constructor parameter simply become Scheduler. It is still stored but not used in the chain, so the Dagger binding that supplies it probably needs a look, since that binding now has to provide rx.Scheduler. The positive-row-id check in onNext is untouched. A test should confirm that insert runs off the main thread, and that the view is told about success only when the returned id is positive.